The forum post screen reaches colors, image disk caching, toasts and reactive streams through a set of in-house wrapper classes: ContextColors, CacheStrategy, ForumNotifier and an in-house Observable. The same work is being done across the codebase, so that each of these goes back to the standard library it wraps or to the shared toast helper. This screen should follow suit so the app has one way to do each of these things. Behavior must not change: the submit button's dimming and tint, the avatar loading, and the "Posting submitted" message should all stay exactly as they are.

Right now ForumPostFragment imports ContextColors to tint the submit button (primary when enabled, black_text when disabled). It imports CacheStrategy for the avatar's diskCache call, ForumNotifier to show "Posting submitted" before dismissAllowingStateLoss, and Observable from the unnamed package. These are thin in-house aliases. Sibling classes such as FeedDetailFragment, FeedDelegateOld and ForumDetailAct are being moved to ContextCompat, Glide's DiskCacheStrategy and ToastHelper in the same sweep. Keeping this fragment on the old names would leave two ways to do the same thing, and would block removing the wrappers.

The change is a like-for-like swap, so the call sites keep their shape. ContextCompat.getColor takes the same context and resource id. DiskCacheStrategy.ALL goes into the same diskCache builder call on ImageLoader2. ToastHelper.show takes the same string. Observable now comes from rx rather than the in-house package. I don't touch its uses here, but I still need to check that every place in this file that uses Observable compiles against the rx type's method names and generics. That matters most for anything returned from ForumPostPresenter or PostService2, which probably have to switch too. I am not wrapping ContextCompat in a new helper; that would just recreate the indirection.

Edge cases are few. The alpha of 0.3 for a disabled button and the isActivityDead guard before the avatar load stay the same. I must make sure ImageLoader2's diskCache accepts Glide's enum and not the old type. A quick instrumented or UI check should confirm three things: the disabled button still shows the black_text tint and the enabled one shows primary, the avatar still loads with center crop, and the toast text is still "Posting submitted".